The job-type filter screen no longer fits the shared callback contract and helper utilities that the other list screens (car type home, car filter, personal releases) are moving to, so it falls out of step with them when the shared interfaces change. It also sends the raw current address with its job queries rather than the province/city value. I want this screen brought in line with the others: same result-callback method names, same progress-dialog and JSON helpers, and job filtering keyed on the user's province and city. Filtering, paging and error handling should otherwise behave as today.

Today JobTypeFilterActivity sets address from AppConfig.currentAddress in its setup and passes it to filterService.filterJobs for the first page and for every later page. The work-age popup listener and the pull-to-load handler open a dialog with DialogUtils.showProgress. The message handler, onDataLoaded and errorCallBack close it with DialogUtils.dismissProgress. The job result is parsed with JsonUtils.parseObject into a JobFilterBean. The activity receives results through overrides named onDataLoaded and onListLoaded.

The problem is one of naming. Sibling activities are switching to onSuccess, onListResult and onFailure for the callbacks, to DialogUtils.showProgressDialog and dismissProgressDialog for the dialogs, and to JsonUtils.fromJson for parsing. Because this activity marks its callbacks with @Override, once the shared interface uses the new names the old ones stop overriding anything and the build breaks. So I rename onDataLoaded to onSuccess and onListLoaded to onListResult, and switch every dialog and parse call to the shared helpers. errorCallBack keeps its name, as it does in the sibling activities. There is another override between onListResult and errorCallBack that I still need to check against the interface. I could instead keep the old helper names as deprecated aliases, but the other screens are already moving to the new names, and two names for the same call would only hide the drift.

The address change is the one that affects behaviour. I'm switching to AppConfig.provinceCity so the job query uses the same region granularity the filter endpoint probably expects. I still need to check what provinceCity holds and when it gets filled. If it can be null or empty before location resolves, the first request in onCreate would go out without a region. That is worth confirming rather than assuming. Everything else in the query stays the same: type, currentWorks, jobType, the stringified pageNo and tag.

Paging stays as it is. pageNo goes up before a load-more request and comes back down on an empty page or an error, and the work-age selection resets it to 1. onSuccess still dismisses the dialog before it checks the tag, so a response for any tag closes it. Separately, the work-age listener opens a dialog twice and keeps only the second reference. That is not part of this rename, but it deserves its own look.

Other files change along with this one, including an import that moves ErrorCallback2 into a callback package, so the whole project has to compile together. A test should pin down four things. The first filterJobs call passes AppConfig.provinceCity. A non-empty result delivered through onSuccess fills the list and makes the refresh layout visible. An empty page makes pageNo go back down. The progress dialog gets dismissed on both the success path and the error path.